The Robolectric tests repeat the same low-level plumbing in several places. EditTest has its own private helper for dispatching a single touch event. CropTest builds touch events inline inside its drag helper. StartTest drives the main looper directly instead of using the idle helper the other tests already share. We want one shared way to send a touch to a view and one shared way to wait, used by every test class. That way the event timing and construction stay consistent, and future tests don't copy the boilerplate again. Test behaviour should not change.

Right now EditTest defines a static touch(View, int, float, float). It reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. EditTest uses it to drag a text layer, draw a brush stroke and tap the colour wheel. CropTest's drag method builds the same three events (down, move, up) by hand with the same obtain call. StartTest calls shadowOf(Looper.getMainLooper()).idleFor directly, once with 300 ms and once with 3 seconds. Meanwhile the Pictures helper class already offers idle(long millis), which EditTest uses. The duplication comes from each test growing its own helpers instead of reaching for the shared one.

Pictures is already the package-private grab bag for test support: bitmaps, isRed, idle. The natural home for touch is there, next to idle. I'll move the EditTest helper into Pictures unchanged. I'll widen the class comment to say it also covers touches and waits, and add the SystemClock, MotionEvent and View imports. EditTest then calls Pictures.touch and drops its own copy and the SystemClock import. CropTest's drag becomes three Pictures.touch calls and loses its SystemClock import. I considered a drag helper in Pictures too. But only CropTest sends an UP, and EditTest deliberately stops after MOVE to inspect mid-gesture state, so a single-event helper fits both.

For StartTest, Pictures.idle(300) and Pictures.idle(3000) replace the direct looper calls. Then the Looper and Duration imports can go, but shadowOf stays because it is still used for getNextStartedActivity. I should check that idle advances the main looper the same way idleFor did. It probably wraps exactly that call with Duration.ofMillis, which would make the swap behaviour-preserving.

One subtlety: each touch call samples its own timestamp. In CropTest the down, move and up events then no longer share one `now`. Under Robolectric's paused clock the values should match anyway, and the views here probably ignore event time. No new tests are needed. The existing drag, brush, wheel and splash assertions must still pass, and that pins down the refactor.